Call sites for the ProgressDialog and SignPostDialog composables pass different argument names to the same dialogs, for example missionsFinished versus finishedMissionCount, or drawState versus draw. The ShowNewSignPostContent call site should use the dialog's actual parameter names so it compiles, agrees with the other callers, and passes the same values.

ShowNewSignPostContent.invoke builds ProgressDialog from Ref.IntRef fields. It passes missionsFinished, drawState, leaderboardState and showSlot. The NewGameFragment caller is switching to missionsCount, finishedMission, drawFlow, leaderboardFlow and justWinStreak, and the other SignPostDialog caller is moving to drawFlow and leaderboardFlow. So this call site has to follow the current parameter names or it won't compile. I'm only renaming the keyword arguments. The values stay the same: the min(finishedMission.element, missionsCount.element) clamp, activity.drawState, activity.leaderboardState, the streak, and !haveAlreadyMaxStreak.element, which now goes to justWinStreak.

The rename leaves the meaning of each value unchanged. justWinStreak still receives the inverted max-streak flag, the same value showSlot got before. The clamp comment stays true. Other callers of these dialogs probably need the same update, so I'll search the project for them. A test should check that the clamped finished count still reaches the dialog, for example 5 finished of 3 missions shown as 3.